Every call that opens the app's shared preferences passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The mode should be stated by name at every call site so the intent is clear and consistent.

Three places open the preferences file named by AppPrefs.prefsName and all pass the literal 0 as the mode: getValue and putValue in AppPrefs, and initialize in NativeBridge. In initialize the file is used to read and then clear the isFirstLaunch flag. The 0 means private mode, but nothing in the code says so. A reader could take it for a default or a placeholder. I will use Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change. I am not adding a helper or a shared constant in AppPrefs, because the goal is only to name the mode, not to restructure access.

AppPrefs needs an import of android.content.Context. NativeBridge already uses the SharedPreferences type, but I still need to check that it imports Context too. I should also search the project for any other getSharedPreferences call on prefsName that still passes 0. Since the value is unchanged, a test only has to confirm three things. Values written by putValue must read back through getValue. A missing key must still return an empty string. isFirstLaunch must be true on the first initialize call and false after that.